When the ad priority preference selects the second provider, the app hands off to an unclear routine instead of the Meta Audience Network interstitial. The second-provider branch should load the Meta interstitial so the priority setting behaves as described and is readable.

In BasicMethods there are two places that choose a loader from superAdPriority. In the first, "1" calls BannerAdLoader.loadRewardedAd and "2" calls c.d.b.c.a_2.d1(context). In the second, "1" goes to the rewarded loader and any other value goes to the same d1 call. WatchAdClickListener has the same else branch. Nobody reading these call sites can tell what d1 does. The intended behaviour for the second provider is a Meta interstitial.

I'll put that behaviour behind a small FacebookAdLoader with loadInterstitialAd(Context). It builds an InterstitialAd whose InterstitialListener shows the ad once it loads and stamps lastAdShownAt. Then I point all three call sites at it. I keep the branch conditions as they are: an explicit "2" in the first spot, an else in the second. Any reshaping of priority handling is a separate change.

WatchAdClickListener's comment needs to name the new target. The placement ids are placeholders and still need real values. A test should check that adPriority "2" starts the interstitial load and "1" still starts the rewarded one.